The ad detail test for an ad opened from inside the app sets up its similar ad by hand. It builds a Store.Ad field by field and puts it straight into the backend store, which is brittle and duplicates what the test's ad helper already does. The test also never checks the safety warning shown at the top of the detail screen. The test should seed its data the same way as the rest of the suite and cover that warning too.

Today viewAnAdOpenedFromTheApp creates the second ad manually. It sets id, userId, category, title, location, status and the postedOn/updatedOn dates, then puts it into backend.store.ads. That is the only reason java.util.Date is imported. The similar ad's title is almost the same as the swift ad's, and the test leans on those field values matching whatever the similar-ads lookup wants. The ad(...) helper already produces a complete live ad. I would rather build the second car with ad("Honda City diesel car") and give it a description that mentions "Maruti Swift 2016 petrol". The lookup probably matches on category and title words, so the description ties the two ads together without copying the title. I'm assuming the helper puts the ad under the "cars" category, the same as the swift ad; I need to check that before relying on it. I'll add a short comment saying why this second ad exists. Once the manual construction is gone, the Date import goes too.

While I'm in this test, I'll also check R.id.topWarning against "Never pay in advance before seeing the item.", next to the existing checks on title, price and heading. That locks down the warning text shown when an ad is opened from the app. All the other assertions stay as they are.